Several provider model classes, including the Athena one, declare their static property-key fields with odd names that start with a lowercase letter and continue in upper snake case, such as dEFAULT_DATACATALOG. These read like typos, break normal Java constant naming, and the public ones force awkward names on every caller. I want these fields renamed to conventional all-uppercase constant names across the provider models, with callers updated to match. Nothing else should change: the stored property keys, default values and get/set behaviour must stay exactly as they are, so saved data sources keep loading.

AthenaProviderModel keeps its property keys in static String fields: dEFAULT_DATACATALOG set to "AwsDataCatalog", dATASOURCE_DATACATALOG, and private fields for database, output location, region, workgroup and the item table, each taken from an EngineConstants property name. The getters and setters read and write the data source's properties under these keys. The values are fine. Only the identifiers are wrong: a lowercase first letter followed by upper snake case, which is unclear in intent and matches no Java convention. The same pattern shows up in the Snowflake, QuickBooks, S3 and Azure Analysis Services provider models, and probably in other classes I still need to check.

The fix is a plain rename of each field to its all-uppercase form: DEFAULT_DATACATALOG, DATASOURCE_DATACATALOG, DATASOURCE_DATABASE, DATASOURCE_OUTPUT_LOCATION, DATASOURCE_REGION, DATASOURCE_WORKGROUP and DATASOURCEITEM_TABLE. Every use inside the class moves with it, in dataCatalog, setDataCatalog, database, setDataBase, outputLocation, setOutputLocation, setupDataSource, table, setupDataSourceItem, region, setRegion, workgroup and setWorkGroup. I considered adding final or changing visibility while I am here. I am leaving both out. This should be a pure naming change, and a tighter modifier could break callers I have not yet looked at. The initialisers stay exactly as they are, so every key written to or read from a property dictionary is the same string as before, and data sources already persisted remain readable.

Some fields are public. In Athena, DEFAULT_DATACATALOG and DATASOURCE_DATACATALOG are public. Elsewhere, Snowflake's DEFAULT_SCHEMA and QuickBooks' REPORT_DATE_FIELD are public too. The QuickBooks comment says QuickBooksOnlineFieldValueReader matches against that suffix, so that reader almost certainly refers to the field by name and must be updated. For each public field I will search the project for the old name and fix every reference. The compiler will flag any I miss, since the old identifiers will no longer exist. If anything reaches these fields through reflection or by string name, the compiler will not catch it, so that still needs a look.

The behaviour I must keep shows up in the comments and conditions. dataCatalog falls back to DEFAULT_DATACATALOG only when the stored value is null, and returns an empty string unchanged. database has no default and returns null when the property is unset. setOutputLocation and setWorkGroup remove the key when CPStringUtility.isBlank is true and otherwise store the value. setupDataSource goes through setRegion, writes catalog and database directly, then delegates to setOutputLocation and setWorkGroup. The rename must not touch any of this. I also want to avoid accidental reformatting, because the file mixes tabs and spaces.

The other provider models get the same rename in the same way. Snowflake's account, host, warehouse, database and role keys, QuickBooks' entity and realm-id keys, S3's account, region, bucket and key fields, and Azure Analysis Services' HTTP connection mode all keep their string values. QuickBooks' realmId and setRealmId must keep sharing the "realm-id" key, and after the rename both still refer to REALM_ID.

Tests should confirm the renamed fields still map to the same keys. For Athena that means: an unset catalog returns "AwsDataCatalog" and a stored empty string comes back empty; database returns null when unset; a blank output location or workgroup removes the key, while a non-blank one round-trips; and setupDataSource followed by the individual getters returns what went in. A data source whose properties were written under the existing key strings should read back identically. A successful full build is the main check that every external reference to the public constants was updated.